The live-streaming push screens build their barrage chat rows with bare integers for the view type: 100 for the leading helper row, 101 for word messages, 102 for system notices and 103 for gifts or anything that does not parse as a word. These meanings exist only in comments, and the same numbers are repeated across several activities. A typo or a drifted comment would silently put a row in the wrong view type. I want every place that creates a chat row to refer to the row kinds by a clear name tied to the barrage chat adapter, with behaviour left exactly as it is.

In this push activity, the recent-chats callback seeds the list with a type 100 row holding ChatContent(0). It then parses each chat's content into Content. If the result is non-null and isWord, the chat goes in as 101; otherwise it goes in as 103. A parse exception is caught and that chat is skipped. The live chat callback uses the same split between 101 and 103. The status handler appends a 102 row carrying the current user's nickname and the tips text. The numbers only mean something through comments and through whatever switch the adapter has over them, which is fragile because the same literals also appear in the Zego, AgoraAi and public activities.

I plan to refer to them as BarrageChatAdapter.CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT, so the adapter that interprets the types also owns their names. A local constant in each activity would just duplicate the magic numbers five times. An enum would force changes to BaseAdapterBean's Int type field and to the adapter's getItemViewType, which is more than this cleanup needs. The constants have to keep the values 100, 101, 102 and 103 so the adapter's existing view-type handling and layouts still match. I still need to check the adapter's own branching and move it onto the constants too.

Nothing changes at runtime. The try/catch that drops unparsable chats, the null check before isWord, and the notifyDataSetChanged followed by the delayed smoothScrollToPosition all stay as they are. The comments that cite the raw numbers will now read a little oddly but remain accurate. A small test should confirm each constant's value, and that a word message, a gift, a null-content chat and a status notice each produce rows of the expected type.